Event-bus messages across the app are posted and handled with bare integers such as 16387 and 4103. Nobody can tell what an event means or who listens for it without tracing every use. We want each event referred to by a readable, shared name so senders and receivers stay in step.

Right now EditUserInfoTwoActivity saves the edited value and posts two events by raw number. One is 16387, carrying the new value, which EditUserInfoActivity's handler matches with case 16387. The other is 4103 with "UPDATE", which other screens treat as a login-success refresh. The 4103 literal, plus 4096, 4105, 4115, 4116, 16388 and 16389, is repeated in LoginActivity, SettingActivity and MessageClient. A typo in any one of them would silently break delivery.

I'll use named constants from EventBusTag in dalnetro.risk.utils.eventbus, for example ACTION_EDIT_INFO and ACTION_USER_LOGIN_SUCCESS. The alternative, per-class private constants, would only keep the duplication going. The handlers use these values as switch cases, so they have to be compile-time int constants. Each constant must equal the old literal exactly, or the pairing between posters and handlers breaks. I still need to check that every other use of these numbers is converted too. A test should post each tag and confirm that the same handler branches fire as before.